Every Robolectric test class in the application_basic tests repeats `application = ListsTestApp::class` in its `@Config` annotation. That is duplicated boilerplate, and a new test can easily leave it out. The test application should be picked up once for all tests, and each class should only state what is specific to it, such as screen qualifiers.

Right now TripListActivityTest carries `@Config(application = ListsTestApp::class, qualifiers = "w360dp-h640dp-xxhdpi")`. The other activity and download-task tests repeat the same application reference. Some only need `@Config` for that reason. I want ListsTestApp chosen in one shared place, probably a robolectric.properties in the test resources or an equivalent global setting. That place still needs a look to confirm Robolectric actually uses it. Adding a common base class would also work, but it forces inheritance on every test, and a config-level default keeps the test classes plain.

In this class I keep only the qualifiers in `@Config` and drop the now-unused ListsTestApp import. In classes like DownloadMapTaskTest and AboutAppActivityTest, `@Config` only set the application, so the whole annotation and its import go. Further tests elsewhere may need the same cleanup. To check it, the suites should still start under ListsTestApp, with content injected through ListsContent as before. The screenshot tests that use qualifiers must keep their 360x640 xxhdpi configuration.